The local database repository interface does not say what its calls actually return. The read methods expose an internal RxJava operator type with `Any` or `Any?` as the value, so every caller has to cast and null-check. Many methods declare `Int` or `Long` results that the database calls behind them do not produce. The interface also lacks several members that the funds screen needs. I want each method to declare the domain response or result it really emits, and the header comment to describe this accurately. Callers can then rely on the compiler instead of casts.

Today the interface declares `getAssetList`, `getGoldAssetList`, `getAssetById`, `getWatchlistById`, `getFundGraphData` and the other readers as returning `SingleMap<*, Any>` or `SingleMap<*, Any?>`. That type is imported from `io.reactivex.internal.operators.single`. Comments above several of them tell the caller to handle null. The count methods all say `Single<Int>` and the inserts say `Single<Long>`. The header comment claims counts emit `Int` and inserts emit `Long`, with `insertPortfolioGraph` emitting a `List<Long>`.

The cause is that the declared types never followed the implementation. `LocalDatabaseRepositoryImp` already returns `Single<PortfolioGraphResponse>` from `getAssetList` by mapping the DAO result through `PortfolioMapper`. So the interface's `SingleMap` is only an accidental internal type leaking out. Many of the "count" methods are backed by DAO deletes. `countAllAssets` goes to `deleteSimilarAssetsTableFromLocal`, and `countAssetsByType` goes to `deleteKeyStatsByFundCode`. Those emit `Unit`, as do the fund-table inserts such as `insertSimilarAssets`. Declaring `Int` or `Long` for them is simply wrong. Why these members carry count names is unclear. Renaming them is a separate, wider change, so I keep the names and fix the types.

Instead of keeping the wildcard type and casting at call sites, or mapping `Unit` to a dummy number to preserve `Int`, I declare `Single<T>` with the real domain response for each reader. These are `PortfolioGraphResponse`, `FundPriceHistoryResponse`, `AssetKeyStatsResponse`, `PredefinedWatchlistResponse` and the fund graph and returns responses. Mapping lives in the implementation through the mapper objects. `FundHomeMappers` gets the conversions from the Room fund rows back to the domain types. Faking a count would hide from callers that nothing was counted. I rewrite the header comment to say the actual rule. Portfolio, watchlist and gold-key-stats inserts emit row ids, with `insertPortfolioGraph` emitting one id per point. Their deletes emit the number of rows removed. Fund-table inserts and deletes emit `Unit`.

The nullable-result comments can go because the fund mappers accept a nullable Room row and fill defaults, such as `expireAfter ?: 0L`. The emitted domain object is therefore non-null even when nothing is cached. The similar-assets insert still writes a row for a null response, with `expireAfter` 0. Its Room constructor argument order changes to fund code, title, assets, expiry, language, and both branches must follow it. Methods backed by numeric results stay `Int`: `countPortfolioItems`, `countExploreTiles`, `countWatchlistItems` and `countPortfolioPerformance`. The one new member that reports a count, `countTaxReports`, is also `Int`.

Beyond the interface, every override in the implementation has to match the new signatures. The funds view model moves to the methods it really needs. It reads price history by `fundCode + timeFrame` and writes through `insertFundPriceHistoryByType`. It calls the key-stats, risk-metrics and returns-timeline operations by their existing names. So I add the members the screen needs and the interface does not yet declare: a fund-entry count, price history by graph key, price alerts, tax reports and tax reports by year. The observer type arguments at those view model call sites still need a look so they agree with the new emission types.

A test should pin down the following. Each reader emits the declared domain type. A missing Room row maps to a response with `expireAfter` 0 rather than null. A price-history write and a read with the same `fundCode + timeFrame` key round-trip. A similar-assets insert followed by the matching read returns the title, assets and expiry in the right fields, which guards the reordered constructor.